Incoming push messages in the Umeng push service sometimes crash or behave oddly. Pushes whose extra data lacks the address key or popup flag are dropped with an error. Leaving cabinets can misbehave while entries are removed from the pass list. The history refresh crashes when that screen was never opened. The in-app toast uses an unsupported duration. Pushes should be handled robustly in all these cases.

When a push arrives, the handler reads "aKey" and "notiPopupYn" from the extra JSON with getString. That throws a JSONException when the key is absent, so the whole message is lost even though the body in "custom" is fine. I'll switch to optString: "aKey" falls back to null, and "notiPopupYn" defaults to "Y", which still goes through CommonUtil.checkNullString. Code further down that uses recvAddressKey still needs a look to confirm it tolerates null. In the cabinet-leave path, the code calls remove(curNum) on g_passCabinetKeyList while it is still iterating over that list by index. Once an element is removed the indices shift, so the loop probably skips an entry or reads past the end. Since one match is enough to set sendLeaveYn, I'll break right after the removal. That means only the first matching key is removed for each cabinet id, which is fine as long as the list holds no duplicates.

The history branch casts History.g_mContext and calls refresh() without checking for null. That is a NullPointerException whenever the History activity was never created, so I'll guard the branch so it only runs when that context exists. Toast.setDuration(3000) is wrong because Toast accepts only the LENGTH_SHORT and LENGTH_LONG constants, not milliseconds, so I'll use LENGTH_LONG. Tests should cover a push without aKey or notiPopupYn, a leave message that matches a pass-list key, and a history refresh with no History instance.